On the learn-home game screen, pressing back should first step back through the pages the user opened by following links inside the game page. Only when that page history is empty should back close the screen. The user should not lose the game screen when they only meant to leave a sub-page.

The game screen, LearnHomeGameActivity, hosts a WebView that it reaches through getWebViewHolder().getWebView().viewOfWebView(). I want back to behave like a browser. If the WebView can go back, the press should go back one step inside the page and leave the activity running. If the WebView cannot go back, the press should fall through to the normal finish. Whether onBackPressed already checks the WebView's history is something I still have to confirm in the activity. Nothing else in the code changes along with this test, so I am probably pinning down behaviour that the activity already needs to have, and I will verify that against its code.

For the test, I start the activity with an "onTrail" extra, as the other tests do. I push two entries onto the shadow WebView's history: the game page, then a level2 page. Then I press back twice. The first press must produce exactly one goBack invocation and must leave the activity not finishing. The second press, made once the shadow history is back on the first page, must finish the activity. Checking the goBack count, and not just the finishing state, proves the first press went into the page and did not close the screen by some other path.